On the buy screen, the loading text for the Alipay signing dialog keeps cycling its dots after the dialog is gone. Only the dialog's cancel button stops it, so when the dialog closes any other way, such as after a successful sign query, the text keeps ticking in the background. Leaving the screen also stops nothing: the loading text and a pending sign query both carry on, so a purchase result can still be shown for a screen the user has already closed. The loading text should stop whenever its dialog closes, and all of this work should end with the screen.

Today the activity is a CoroutineScope by MainScope, and genAlipaySignLoadingTxtJob launches on that scope a loop that cycles the dots in oAlipaySignLoadingTxt every 800 ms. Each time the dialog action runs it stores a new job in mAlipaySignLoadingTxtJob, and only the tvCancel handler cancels it. onDestroy cancels the timer but never the scope. So the text loop outlives any dialog closed by another path. The pending sign query apparently runs on the same scope too, so it can finish after the activity is gone and show its result toast for a closed screen.

I want to tie each loading job to the life of its own dialog view. The dialog gives me viewLifecycleOwner, so I add a LifecycleEventObserver that cancels the job on ON_DESTROY. That catches every way the dialog can close: cancel, dismissal after success, or teardown with the activity. I don't need to track each of those paths. I capture the job in a local val instead of reading the field inside the observer. If the action runs again, the field holds a newer job, and an older dialog's destroy must not cancel that one. The cancel button keeps its current behaviour.

For the screen as a whole, I cancel the MainScope in onDestroy after the timer. This ends any loading text still running and the pending sign query, so nothing reaches a dead activity. After that the activity's isActive is false. The KDoc on genAlipaySignLoadingTxtJob and the comment above setAction need to say that the job now ends at the latest when the dialog's view or the activity is destroyed.

A test should open the screen, start applyAlipaySign, pause and resume it, then close it. It should check that the scope is no longer active and that, after waiting a few seconds, the latest toast is still the earlier one rather than the success message. A second case lets the query succeed. It reads oAlipaySignLoadingTxt after the success toast, waits a couple more seconds, and checks that the value has not changed, which shows the text stopped along with its dialog.